The rejected-PKK loader is written against base classes and helpers with unclear single-letter names: a loader parent with methods like j(), b(), e(), f(), and a request builder and HTTP client configured through bare fields such as a, f and n. Nobody can tell which lifecycle hook or request option each call means, so the class is hard to review or change. It should be expressed through the standard AndroidX loader and the project's networking and HTTP libraries. Behaviour must stay identical: same URL, token, priority, result parsing, failure logging and caching of the last list.

Today RejectedPkkLoader extends o0.a_2. Its constructor calls d(). j() does the fetch and returns an Object. b() caches the list, sets loaded and passes the data up. e() clears the cache. f() calls c() when g() is true, and otherwise re-delivers the cached items when loaded is set. Inside j() the context comes from this.c. A u0.a_2.a_3 builder gets a = 3, a z3.w_2 client built from a z3.w_2.b that receives the socket factory, the trust manager and a hostname verifier through c() and field n. The token goes in through a(tokenKey), and the response is read through resp.a(), resp.a and resp.b.b. The logic is fine. The problem is that none of it can be read.

The shape matches an AsyncTaskLoader exactly, so I map it across. The constructor's d() becomes onContentChanged(), so the first start loads. j() becomes loadInBackground() returning ArrayList<MonitoringItem>, and this.c becomes getContext(). b() becomes deliverResult, e() becomes onReset, and f() becomes onStartLoading with takeContentChanged() and forceLoad(). Declaring the generic type lets the overrides use the real list type in place of Object.

On the networking side, the builder lines up with ANRequest.GetRequestBuilder and the client with OkHttpClient.Builder. The value 3 on field a is, I'm fairly sure, the library's HIGH priority, so I use setPriority(Priority.HIGH). I should confirm that ordinal before relying on it. The c(socketFactory, trustManager) call is sslSocketFactory, field n is hostnameVerifier, and assigning f is setOkHttpClient(clientBuilder.build()). a(tokenKey) adds the token as a header. I believe it is the Authorization header, but that also needs a check against how the server reads it. The blocking call becomes build().executeForJSONObject(), then isSuccess(), getResult() and getError().getErrorDetail().

I keep the synchronous call rather than switching to the library's callback style. loadInBackground already runs off the main thread and must return a value, so a blocking request fits. A callback would need extra synchronisation for no gain. I also leave the trust manager and verifier classes, the URL string and the JSON parsing untouched, so the only differences are the names. The sibling loaders (MonitoringPkkLoader, MonitoringPkoLoader, IssuedLicenseLoader and others) need the same rewrite, with the same imports for AsyncTaskLoader, ANRequest, ANResponse, Priority and OkHttpClient. The build also needs the AndroidX loader, networking and OkHttp dependencies available under their real names. That still needs a look.

The edge cases stay as they are now. An unsuccessful response logs the error detail and returns an empty list. A JSON exception is printed, and whatever items were already added are returned, so the result is never null. onStartLoading re-delivers the cached list if no content change is pending. onReset only clears when loaded is true. The deliverResult doc comment still mentions f(), which will now read oddly, so I may reword it to name onStartLoading.

A test should pin down these points. A freshly constructed loader forces a load on its first start. After a delivery, a second start without a content change hands back the same cached list and does not fetch again. Reset clears items and loaded. With a stubbed server, the request should hit the list_reject_pkk URL with the mobile_id, high priority and the token header. A "data" array should become MonitoringItem entries, and a failure status should yield an empty list plus an error log.